The pay repository no longer builds. The user cache and the key center now expose their shared instances differently, and the old `getInstance()` calls and the `keyStore` property access fail to compile. The redeem-cash and diamond-to-gold callbacks also stopped type-checking against the LiveData they write to.

This file needs to compile again against the current shape of those classes. Every payment flow must behave exactly as before: wallet and user LiveData, paying, sending the bind-phone code, the Alipay bind code and account binding, redeeming cash, and diamond-to-gold. These are money paths, so nothing beyond compilation should shift.

Today `PayRepository` reaches the shared user cache through `UserInfoCache.getInstance()` in three places: the `userCache` field, `getWalletInfo()` and `getUser()`. It reaches it again inline in `sendBindPhoneCode` and `bindAliAccount`. Every request that needs encryption starts from `KeyCenter.getInstance().keyStore` and then `flatMap`s into building the JSON body or the encrypted `BindAliAccountVo`. The other call sites that move alongside this one now use `UserInfoCache.instance` and `KeyCenter.sInstance.getKeyStore()`. So the old accessors are what no longer resolve here, and this file has to follow.

The fix is to swap the accessors at each call site and leave the chains alone. I could collapse the inline `UserInfoCache` calls onto the existing `userCache` field, since it holds the same singleton. That would be tidier, but it mixes a behaviour-neutral accessor update with a refactor in payment code. I'll keep each call site reading the cache the way it does now and only change the spelling. For the key center, `sInstance` with an explicit `getKeyStore()` call matches what `FaceManager` now uses, so I'll use the same form for consistency.

The second breakage is in the redeem-cash and diamond-to-gold subscribers. `redeemCashResult` and `diamondToGoldResult` are typed around `ServiceResult<Any>`. The element that `api.redeemCash` and the diamond-to-gold call emit apparently no longer matches that type exactly. `RegisterViewModel` now expects `ServiceResult<Int>` from register, which suggests the result generics were tightened elsewhere too. The API signatures still need a look.

Casting `t1 as ServiceResult<Any>` in the success callback is the smallest change that keeps these LiveData types stable for their observers. Because generics are erased, the cast is unchecked. It cannot fail at runtime on the type argument, and the compiler will only warn. The other option is to change the LiveData types and every observer, which widens the blast radius for no behavioural gain.

Several things stay as they are. `setValue` stays on the main-thread observer for redeem cash. `postValue` stays for diamond-to-gold, which observes on the io scheduler. The failure branches still push `ServiceResult.failure()` and log the throwable. The `?.let` guards on ticket and uid are unchanged, so a logged-out user still triggers no request, and the `!!` on `it.uid` and `it.desKey` behave as before.

One edge case is that `userCache` is read at construction. `UserInfoCache.instance` has to be available as early as `getInstance()` was, and it probably is, given the other view models read it freely.

I also need to check any other Kotlin callers of these singletons that haven't moved yet. `LoginViewModel` already switches to property-style `accountInfo`, `currentUid` and `isLoggedIn`, so `currentUid` and `ticket` here should still resolve.

A test should pin a few things down:
- `getWalletInfo()` and `getUser()` return the same LiveData instances the cache holds.
- A successful redeem-cash emission lands unchanged in `redeemCashResult`.
- A successful diamond-to-gold emission lands unchanged in `diamondToGoldResult`.
- An error in either flow yields a failure result.
- `sendBindPhoneCode` with no ticket leaves its LiveData created but untouched.